The master class for the playback database only offers a session with a per-session identity scope. Callers that want a different caching behaviour, such as no identity scope at all, cannot ask for one. The master should support that choice, and it should compile against the greenDAO base classes it extends.

DaoMaster2 extends AbstractDaoMaster. Its only session factory hands back a DaoSession2 built with IdentityScopeType.Session, so every session caches entities apart from the others. The file also has no imports for AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase or IdentityScopeType, so those references do not resolve. The DAOs and DaoSession2 are being moved onto the greenDAO types at the same time, and this file has to follow.

I am adding the greenDAO imports and an overload that takes an IdentityScopeType and passes it through to DaoSession2 with the same db and daoConfigMap. This matches the shape AbstractDaoMaster usually exposes, and it keeps the existing no-argument method unchanged as the Session default.

DaoSession2's clear method is being renamed to clearIdentityScopes, so any callers of clear probably need updating. A test should check that the plain factory still gives separate caches per session, and that the library flow (likes, playlists, history) survives a restart.